The login handshake message classes use field names that say nothing about what they carry. The base message has slots like title, subject and sender, and the extended one has enabled, visible, label and hint, yet the applet fills them with client details, option flags and login credentials. The applet's own credential fields are misnamed too: the name typed by the user sits in hostName, the password in userName, and the confirmation in password. Anyone reading or changing the handshake has to trace values by position. Each slot should be named for its contents, with the bytes sent and read staying exactly as they are.

Right now ExtendedMessage holds three booleans, three strings, one boolean and one string under the names enabled, visible, locked, label, style, tooltip, selected and hint. For kind 1 it writes and reads them in that order, after the eleven strings that Message handles. For kind 4 it carries one extra string. The only caller I know of, the login path in BaseApplet, fills the eleven strings with clientType, versionNumber, clientName, clientKey, encoding, locale, timezone, osName, osVersion, javaVersion and clientFlags. It fills the extended slots with requireLogin, useEncryption, useCompression, three credential strings, useSsl and extraInfo. So the real meaning already exists at the call site. The message classes just do not say it.

The applet side has the same kind of mismatch. ChatApplet.action puts the trimmed nameField text into hostName, the passwordField text into userName, and the confirmField text into password. Those three then go positionally into the extended message. The wire contents are probably what the server expects, but the names are shifted by one slot. I want the applet to hold userName, password and confirmation, and the message to name its slots the same way. Then the constructor call reads naturally, and hostName goes away from BaseApplet. The initial prefill in ChatApplet copies settings.hostName and settings.userName into the first two of these. I keep that mapping as it is, only under the new field names. Whether the settings keys themselves are misnamed still needs a look, but that is a separate concern.

I rename rather than restructure. A tempting option is to bundle the credentials or flags into their own object. But write and readFrom are the protocol. Any change to order, type or grouping risks changing the byte stream, and this task is explicitly about leaving it alone. So every write and read keeps its position and its method: writeBoolean stays writeBoolean and writeUTF stays writeUTF, in the same sequence. The same rule holds in Message, where the eleven writeUTF calls for kind 1 just take the new names. Its readFrom needs the matching rename. The kind 4 branches and the extra field stay as they are. In ChatApplet, currentRoom becomes profile, since it receives ExtendedMessage.extra on code 1, and that name fits what it holds.

The main trap is that the constructors take long runs of same-typed parameters. A rename that accidentally swaps two String parameters would compile cleanly and silently move data between slots. So I rename each parameter, the field it is assigned to, and the write and read that use it together, slot by slot. I then recheck the BaseApplet call so that the argument at each position is the same value as before. The one intentional difference there is that the three credential arguments now come from userName, password and confirmation. These are the fields that now hold what hostName, userName and password used to hold. The string fields keep their empty-string defaults, so the no-argument constructor followed by readFrom still behaves the same.

Other things to update: BaseApplet drops hostName and gains confirmation. ChatApplet's prefill, its validation in action, and its status and focus handling move to the renamed fields, with the same required-text messages per field. Anything else in the project that still touches hostName on the applet, or the old message field names, will fail to compile. That is useful, because it flags every site that needs the same treatment. I should search for those rather than assume there are none.

For tests, the key property is byte-for-byte stability. A test should build an extended kind 1 message with distinct values in every slot and write it. It should check the stream against the sequence the old ordering produced, then read it back into a fresh instance and confirm each named field round-trips. A second check should drive ChatApplet's action with text in all three fields. It should assert that the name, password and confirmation land in the extended message in that order, and that an empty field still stops submission with its own status text.